The HTTP helper is referenced under different names and packages across providers: HttpReader in app.http and in app.ott.core.http, with options classes called RequestOptions, Context or RequestContext. Each caller should use the single shared fetcher so the providers build against one consistent HTTP API.

In this provider, the channel list is fetched page by page, with pageNo running from 1 through 4. Each page is read with HttpReader.readHttpData using an HttpReader.RequestOptions that has accept set to "application/json". Other callers reach the same kind of helper through other names: app.ott.core.http.HttpReader with a Context, and HttpReader.RequestContext. The helper is being unified as HttpFetcher in app.http, with one options type, RequestOptions. Every call site therefore has to move over, or the build breaks.

Here the only work is renaming the import, the options type and the static call. The URL, the accept header and the per-page try block stay as they are. I am not adding a compatibility alias under the old name, because keeping both names alive would bring back the split I am removing. The other callers move to HttpFetcher.RequestOptions at the same time, and their limitMb and builder fields are probably unchanged on the new type. The whole project still needs a search for leftover HttpReader references. A test should check that the provider still sends the JSON accept header and still parses the streams pages.